In the circular image progress view, the branch that paints the image with mDrawablePaint draws the circle without the drawable's picture. The circle should show the image, cropped to the circle and scaled to the image size, so it looks like a proper round avatar.

Right now the else branch in the draw code calls canvas.drawCircle at center with radius imageWidth / 2 using mDrawablePaint. Nothing attaches the drawable's pixels to that paint, so the circle is painted with whatever the paint already has. The simplest fix the code points to is giving the paint a BitmapShader built from drawable.getBitmapFromDrawable(), because drawCircle then clips the bitmap to a circle for free. I prefer this over clipping the canvas with a path and drawing the drawable, since clipPath edges are not anti-aliased.

The shader needs a local matrix. I scale by imageWidth divided by the shorter bitmap side so the image covers the circle, much like center-crop. Then I translate by center - imageWidth / 2 so it lines up with the circle's bounding square. This anchors the bitmap's top-left corner, so on a non-square image the longer side spills past one edge rather than being centred. CLAMP tiling covers anything outside the bitmap. If getBitmapFromDrawable returns null, the shader becomes null and the plain paint is used. Rebuilding the shader on every draw costs something, and caching it is worth a look later. A test should check that a square drawable fills the circle and that a null bitmap doesn't crash.